The runtime exception mapper depends on a RESTEasy-specific class just to read an error code, which ties the service to one JAX-RS implementation. It should rely only on the standard JAX-RS API while keeping correct statuses for JAX-RS's own errors.

Right now `RuntimeExceptionExceptionMapper` has three outcomes. A `WebApplicationException` returns its own response. A RESTEasy `Failure` with an error code above zero becomes a JSON response with that status. Everything else is logged as "Request failed" and returned as a JSON 500 with the exception message. Only the middle branch needs `org.jboss.resteasy.spi.Failure`. I would rather drop that branch and its import than keep the vendor type around or add reflection to read the code.

The cost is that a `Failure` which is not a `WebApplicationException` now falls through to the 500 path and gets logged, even when it carries a positive error code. A `Failure` with no code above zero already ended up there, so it is unaffected. The comment says unknown paths, wrong methods and unreadable bodies keep their status. I still need to check that these reach the mapper as `WebApplicationException` subclasses and not as bare `Failure`s; unreadable bodies are the case I am least sure of.

Tests should cover three things. Those three request errors should still return their expected statuses. A `WebApplicationException` should pass its response through unchanged. A plain `RuntimeException` should give a JSON 500 containing its message.